When the form marks a location list as pending ("X") but none of its entries matches the chosen id, for example because the id is empty, the helpers still throw away the full list in the context. They replace it with a one-element list holding null and set the flag to "1", so later code gets a list with a null in it and a flag that claims a selection was made. This applies to provinces, municipalities and localities. In the no-match case, the context's list and flag should stay exactly as they were.

Each of cargarProvincia, cargarMunicipio and cargarLocalidad follows the same steps. If the form's flag is "X" and the context holds a non-empty ArrayList, the method loops over the entries. For each entry whose key equals the form's id, it creates a fresh HashMap and copies the key and valor into it, so the last match wins. After the loop it always adds that map to a new list, sets the flag to "1" and stores the new list. The selected-entry variable starts as null and is only assigned inside the match branch. When nothing matches, it is still null at the end, and the code stores a list containing a single null and flips the flag anyway.

The fix I want is a null check on the selected map that guards all three trailing statements together. With it, when no entry matched, the flag keeps the form's "X" and the original list stays in the context untouched. I considered clearing the list or setting the flag to something else on no match. That would invent a new state that downstream code probably doesn't expect. Leaving the context as it was is the least surprising result and matches the idea that these helpers only narrow a list when there is something to narrow to. Checking the map for null matches how the methods are already written, because that variable is exactly what records whether a match happened.

Cases that stay the same: a flag other than "X", a missing list, a non-ArrayList value or an empty list still skip the whole block. Duplicate keys still resolve to the last match. The class Javadoc says the list always ends up with one element and the flag reads "1", so it needs to say that this holds only when the chosen entry is found. The inline comments in cargarProvincia and cargarMunicipio need the same qualifier.

The test should set up a list of localities, call cargarLocalidad with flag "X" and an empty idLocalidad, and assert that the context still holds the very same list. Ideally similar checks cover provinces and municipalities, plus a check that the flag is not changed to "1".